The navigation direction classes implement three different ad-hoc interfaces: NavigationDirections, Directions and NavAction. They cannot be passed directly to the AndroidX Navigation component's navigate calls. They should all conform to the standard AndroidX directions contract so navigation works consistently across screens.

Right now ActionWallpaperDetailToSetSuccess implements navigation.NavigationDirections. It carries an imageUrl and a shouldShowRate flag and imports android.os.Bundle, so it probably builds an arguments bundle and exposes an action id. Its sibling classes implement other interfaces: GlobalWallpaperDetailAction uses directions.Directions and ActionGlobalWallpaperListFragment uses navigation.NavAction. NavController expects androidx.navigation.NavDirections, so these objects probably need wrapping or conversion, or they just won't compile against navigate(). I could add adapters or keep one custom interface. Implementing NavDirections directly is simpler and matches what the library consumes.

The method names and signatures need a look: NavDirections requires getActionId() and getArguments(), and the existing methods must match them exactly. After the switch, the old custom interfaces may have no users left. I should check whether they can be deleted, and update the other direction classes the same way. A test should confirm that getArguments() returns a Bundle holding imageUrl and shouldShowRate under the keys the destination reads. It should also confirm that getActionId() returns the expected R.id action.